When the ad click handler opens the subscription screen, it builds the screen's extras through an unclear helper call, `t.e(arrayOf(...))`, imported from `h.b.k.t`. The "profile" data and the title string it passes should go through the standard AndroidX bundle builder instead, so the code is readable and easier to maintain.

In the kind-3 branch of AdClickHandler, the handler hides interstitialAdContainer and then calls activity.launch with SubscribeActivity. The extras come from t.e applied to an array of pairs: "data" to "profile", and "appBarTitle" to the subscription string. The name t.e says nothing about what it does. It probably turns those pairs into a Bundle, since launch takes the result as extras, but I can't tell that from the name. I'm switching to androidx.core.os.bundleOf, which takes the pairs as varargs directly, so the arrayOf wrapper goes away. I'm not writing a Bundle with putString calls by hand, because bundleOf keeps the call short and matches the pair style already here. A nearby launcher is getting the same treatment, with its h_2.s call becoming a PlayerBus.actions.onNext event.

The keys, values and types stay exactly as they are. I still need to check that androidx.core is on this module's dependencies, and whether anything else still imports h.b.k.t. A test should click a kind-3 handler and assert the intent to SubscribeActivity carries "data" = "profile" and "appBarTitle" equal to R.string.subscription, with the ad container set to GONE.